The colony detection handler no longer matches the helper classes it depends on. It calls CcHelper and CommandHelper methods by names those classes do not currently offer, and it treats the collected ROIs as edit parts where the command factories expect ROI models. Running "detect colonies" on selected area ROIs should work again against the current helper API. The selection checks, the init, update and refresh steps, the per-ROI default values, the detection itself and marking affected analyses dirty must all behave as before, and the handler must build cleanly.

The handler gets the selected AreaRoiCcEditPart figures from the analysis diagram editor and runs three guards that can abort. The first aborts when CcHelper.checkRois returns false. The second aborts when optimizeSelection returns true. The third aborts when hasTargetCorrections returns true. It then gathers "fulfilled" ROIs as a list of edit parts and queues an init command, an update command and a refresh command in a compound command. For each selected ROI it deselects it, queues a command that sets offsets and diameters, and queues the detection command. Finally it queues one command per affected analysis that marks it dirty.

The handler and the helpers have drifted apart. As far as I can tell, the helpers now expose these operations as confirmDeletionOfRois, confirmRoiRemoval and confirmDeletion on CcHelper. CommandHelper offers createAreaRoiCommand, createAreaRoiListCommand, createAreaRoiResetCommand, createAreaRoiBoundsCommand and createAnalysisEventCommand. The helper that collects the ROI models is getAreaRoisOfParts, and it returns ArrayList<AreaRoiCc> rather than edit parts. The handler also calls createDetectColoniesCommand, and CommandHelper needs a real method by that name. I am adding it there. It builds an AbstractTransactionalCommand that reports a subtask through the progress monitor, calls AreaSegmentation.applyLocalThreshold and advances the monitor by 600 divided by the ROI count. I use a named local class so the command type is easy to recognise.

I am re-pointing the handler at the current names instead of adding the old names back as aliases on the helpers. Aliases would keep two vocabularies alive, and the ROI-collection step would still produce the wrong element type. I keep the guard polarity exactly as it is: negated for the first check, plain for the other two. Some of the new names, such as confirmDeletion for what used to be the target-correction check, do not obviously mean the old thing. I still need to confirm in CcHelper that each method returns true or false under the same conditions as its predecessor. If any polarity flipped, the handler would start aborting on valid selections or pressing on past a refusal.

The change of fulfilledRois from edit parts to AreaRoiCc has to agree with the parameter types of the three list-based command factories. The per-ROI loop keeps iterating over the edit parts in selectedRois, because deselectRoi and the detection command take the part. The default-values command keeps receiving roiModel together with selectedRois.size(). An empty selection still needs a look, because the detection command divides by the ROI count. It is probably never reached with zero ROIs, but the per-ROI loop over selectedRois is what ensures that.

A test should select two or three area ROIs and run the handler. It should assert that the compound command holds the three list commands, then a bounds command and a detection command for each ROI, then one analysis command for each affected analysis. It should also check that each guard returning its abort value stops the run before any command is queued.